When a message goes to a group, each member after the first should also get their own copy, and that copy should not stay in the member's one-to-one thread. Today those copies often never reach the radio: the member's thread is cleaned up so soon after sending that the copy can vanish before it is actually sent. This affects typed messages, shared locations and scheduled messages. Every member should reliably receive their copy, the row should leave their personal thread only after it has been sent, and no other message should be removed by mistake.

For a group send, the code first sends one message with all numbers to the group thread. It then loops from index 1 over the split numbers and sends each a separate copy with thread id 0, and then runs a second loop over the same numbers. That loop resolves each number's thread with getOrCreateThreadId, queries the mms-sms conversation sorted by normalized_date ascending, moves to the last row, and deletes it from content://sms or content://mms based on transport_type. The same pattern appears in the typed-message send, the location send and the other send path in this activity, and again in Schedulesms_Send.

The cause is a race with android-smsmms. The library sends a queued row only while that row still exists. sendNewMessage returns before the library's sending thread gets to it, so the cleanup loop can delete the row first, and the library then treats the copy as cancelled. The existing conversation test already admits this: the second recipient's copy might or might not appear in what the radio saw. There is also a second weakness. "Newest row in that thread" is a guess, and it could hit a different message if something else lands there in the meantime. In this activity the query cursors are also never closed.

A delay or polling before the delete would only narrow the race. The right moment to delete is when the library reports that the copy was sent, and the report already carries the exact row as the "message_uri" extra. So I give Sms_Sent a static helper that builds an explicit intent to itself with a boolean "copy" extra. In onMessageStatusUpdated, when that extra is present, I delete the row named by message_uri. This removes the wrong-row risk, and the cursor handling disappears entirely. Ordinary sends carry no extra, so their reports behave as they do now.

Inside each loop, before every sendNewMessage, I call setExplicitBroadcastForSentSms with that intent. The group send runs before the loop, so it does not get the copy flag. I apply the same change at all three sites here and in both spots in Schedulesms_Send, where ContentUris then becomes unused. In this activity, Cursor, ContentUris and Uri are probably used elsewhere, so those imports need a look before I touch them. I keep the existing comment about the loop starting at 1 and reword only the part about the cleanup. One thing to check is that the report fires with a usable message_uri whenever the explicit broadcast is set. If it were ever missing, Uri.parse would get null, so I should confirm what the library always supplies.

One timing consequence follows. For a short while after sending, the copy is visible in the member's own thread, until its report arrives. That is the price of not cancelling it, and the tests should expect it rather than hide it.

The conversation test should assert that right after the send there is exactly one SMS row for the second member. It should also wait until the radio has seen both the group message and that member's copy, assert the radio saw exactly two messages, and then wait until the member's SMS count reaches zero. The location test should wait until the member's own copy is gone before asserting null, instead of expecting it gone immediately. A scheduled-send test, if there is one, should check the same thing.